Callers of TweenSpec's resolveTween must wrap each per-step callback in a StepListener object, even when they only need a plain lambda. I want resolveTween to accept an ordinary function for its step callback so fling code and other callers can pass a lambda directly.

Today resolveTween takes an onStep parameter of type StepListener. The fling path builds one by wrapping a lambda that forwards each value to listener.onUpdate. The wrapper adds nothing: the lambda body already does all the work. I am changing the parameter to a plain function type, (Any?) -> Any?, and passing the lambda directly. I am choosing that loose signature, rather than a typed float callback, probably because the animation step values that come back are untyped. Inside the lambda the value still has to satisfy listener.onUpdate, so I need to check that the types line up there.

Any other caller that passes a StepListener instance will stop compiling. I need to find those callers and convert them, or drop StepListener if nothing else uses it. Inside resolveTween, every place that calls onStep through the interface method has to become a direct invocation. The zero-offset and zero-velocity early return does not touch onStep, so it stays as it is. A test should check that a fling still reports intermediate updates through onUpdate and then the final 0.0f.